The app scaffold does not route users at startup. A fresh install does not see the on-boarding pages, a signed-out user stays on the dashboard instead of reaching sign-in, and an error in the app state does not send the user to log in. The scaffold should react to these states: new installs see on-boarding, which then leads to sign-in; returning signed-out users go straight to sign-in; an error sends them to log in and then back to the dashboard. The no-internet banner and the coins-received overlay must also work with their components' current parameters.

Today `AppScaffold` has three `LaunchedEffect` blocks keyed on `uiState.noUserLoggedIn`, `uiState.justInstalled` and `uiState.hasError`, and all three are empty. The state changes reach the scaffold, but nothing happens. The user stays on whatever `pageRoute` starts with, which is `PdfPageRoute` or `DashBoardPageRoute`. The overlay calls pass `isVisible`, `coins` and `onCoinsReceivedAnimationEnd`, and they reset coins with a receiver-style `copy(...)`. These probably no longer match the component signatures or the `updateState { it.copy(...) }` form the view model uses, so they need updating with this work.

I will fill each effect using the existing routes on `baseNavController`. Install and sign-in overlap: a fresh install is also signed out, so both effects could fire and push two screens. To stop this, the sign-in effect only navigates to `SignInOrCreateAccount` when `!uiState.justInstalled`, and the on-boarding flow is trusted to lead to sign-in itself. I add `launchSingleTop` to that navigation, so a flag that toggles cannot stack duplicate sign-in screens. The just-installed effect navigates to `OnBoardingRoute`. `hasError` is checked with `isNotEmpty()`, so it is not a boolean. A non-empty value sends the user to `LogInPageRoute` with `DashBoardPageRoute.route` as the destination after login, and an empty value does nothing. Each effect reruns only when its key changes, which fits one-shot navigation.

Tests should cover these cases. A fresh, signed-out install reaches on-boarding and does not reach sign-in. A signed-out user who is not newly installed reaches sign-in exactly once. A non-empty error opens login and returns to the dashboard. Dismissing the coins overlay sets `coinsReceived` back to 0.